TabFindActivity does not build. Its pager adapter field and the place that creates it refer to an adapter type under an unclear name, TabFindActivity$MyPagerAdapter, and the activity has no working adapter class to match. BaseActivity also does not resolve from this package. As a result, the Find tab cannot show its two pages, ActionFragment followed by BrandFragment. The activity needs to compile again, with a pager that shows exactly the fragments the activity creates, in the order it creates them, so that swiping between the two pages works.

The activity builds an ArrayList<Fragment> and keeps it in the fragments field. initPager then constructs an adapter from three arguments: the activity, getSupportFragmentManager() and that list. It sets the adapter on viewPager and attaches a TabPageChangeListener. The field and the constructor call both use the type TabFindActivity$MyPagerAdapter, and the file has no declaration that resolves to it. BaseActivity is also referenced without an import, and it probably lives in the mainactivity package. Both are plain compile failures, not behaviour bugs.

I'll declare a static nested MyPagerAdapter inside the activity that extends FragmentPagerAdapter, and point the field and the call in initPager at it. The adapter belongs only to this screen, so nesting it keeps it inside the activity class. I could move it into the adapter package, where a set of list adapters is being added, but those are all ListView BaseAdapters and do not fit a fragment pager. Making it static avoids holding an implicit outer reference. The activity argument stays in the constructor so the existing call shape in initPager is kept. The adapter does not use it.

The adapter keeps the list by reference and does not copy it. That way getItem returns the very instances the activity created, and getCount follows the list's size. If the list were changed later, the pager would still need notifyDataSetChanged to notice. In the current flow the list is filled before initPager runs, so this probably doesn't come up, but I'll check where the list is populated. getItem simply indexes into the list, and an out-of-range position would throw. The pager only asks for positions below getCount, so I'm not adding a guard. I also need imports for FragmentManager, FragmentPagerAdapter, List and the mainactivity BaseActivity.

A test should check three things. getCount should equal the size of the list passed in. getItem(0) and getItem(1) should return the exact ActionFragment and BrandFragment instances, in that order. Setting the adapter on the pager should not fail. A build check that the activity compiles covers the main point.